Several Compose UI screens call their shared spacer-then-modifier layout helpers through a class in a crypto-provider package (org.bouncycastle.jcajce.provider.asymmetric). That is confusing and couples UI code to an unrelated library namespace. UI layout code should reach those helpers from a UI-appropriate location, with unchanged behavior.

In UploadDraftCard, the actions row modifier comes from org.bouncycastle.jcajce.provider.asymmetric.a_2.B(modifierCompanion, sectionSpacing, composer, modifierCompanion, 1.0F). From the arguments it probably emits a spacer of the given height and then returns a full-width modifier. Other screens use the same class in the same way: ReceiveAddressContent, StorageDialogContent, PimuSheet and WalletDialogContent call its B, b, C and d variants. Nothing about this helper belongs to cryptography, so keeping it in that package misleads readers and ties layout code to a library path it has no reason to depend on.

The fix keeps the same class name and signatures, a_2 with B, b, C and d, under an outline package. Every call site then changes only its qualifier, and argument order and semantics stay as they are. I am not making a new API or inlining the spacer logic, because that would mean hand-editing many composable bodies and could upset their W/p group pairing. Every reference has to move together, including files I have not opened yet. A check should confirm the project compiles and that nothing under org.bouncycastle is still used for layout.